Adding a title to the bookmarks shows the info toast, not the success toast. Removing a title has the same mix-up in reverse. Adding should confirm with the success message, and removing should count as the list's informational update, so users get the right feedback.

PlayerUiEvent currently maps BookmarkSaved to DetailSuccessEvent and BookmarkRefreshed to DetailInfoEvent. The title view model's bookmark block emits under these names, and its refresh flag is really saveBookmark's add. That means BookmarkRefreshed fires when a title is added and BookmarkSaved fires when one is removed. So toggling a bookmark on produces DetailInfoEvent, which is the wrong toast. I could rename the events or change where the view model emits them. But the names are the ones the blocks already use, so the smaller fix is to swap the two targets here and document in the comment which name means add and which means remove. BookmarkFailed stays DetailErrorEvent.

The job test that toggles the watchlist on has to expect DetailSuccessEvent instead of DetailInfoEvent, and it should still check that the bookmark for title 101 is saved. The removal path should now give DetailInfoEvent. It is probably worth a look whether any other consumer depends on the old mapping.